The group prize model only offers a read-only function for its unlocked state, so code that wants to flip a prize between locked and unlocked has no clean, symmetric way to do it, and Java callers see an awkward accessor. Unlock status on `GroupPrize` should read and write like a normal property. Call sites such as the group prizes adapter should keep their current behaviour.

Right now `GroupPrize` exposes `isUnlocked()` as a function that just returns the backing `unlocked` field. I want unlock status to behave like a readable and writable property, so I'm replacing the function with a `var isUnlocked` whose getter returns `unlocked` and whose setter assigns it. The default Kotlin setter name would be `setUnlocked`, which clashes with the setter of the `unlocked` field, so I pin it with `@JvmName("setIsUnlocked")` to give Java callers a predictable accessor. Because it is no longer a function, every Kotlin call site that writes `isUnlocked()` stops compiling and has to drop the parentheses.

In the adapter there are three such reads. Two pick the unlocked-and-enabled branch versus the unlocked-but-disabled branch, and one decides whether the price label shows: only when the prize is not unlocked and not `lockedByLevel`. They become property reads with the same logic, so the labels, switch state and heart drawables stay as they are. Other callers elsewhere probably need the same edit, and any Java callers still need a look. A test should check that setting `isUnlocked` updates `unlocked`, that reading it mirrors `unlocked`, and that the adapter still hides the price for unlocked prizes.